On the home tab, the header shows the factory name and an unread-message entry, and there is a customer-service icon. Tapping any of them does nothing today. Tapping the message entry should open the message center. Tapping the customer-service icon should open the complaint center. Tapping the factory name should open the factory picker, but only when the user actually has factories to choose from. These are the obvious ways into those screens from the main page, so users expect them to work. Rapid repeated taps should not open a screen twice.

HomeFragment currently sets up the pager and makes itself the refresh listener for the SwipeRefreshLayout. Nothing is wired to rl_msg, iv_kefu or tv_factory in the binding, so those views are inert. The fix is to give each one a click handler. I'll have the fragment implement View.OnClickListener and register itself on all three views, in the same place where it already registers as the refresh listener. One onClick then dispatches on the view id. That matches how the fragment already handles refresh, and it keeps the shared double-click guard in one place, so I don't have three separate lambdas each repeating the check.

For the guard I'll wrap the dispatch in WidgetHelp.isFastDoubleClick(), so a quick second tap is dropped. The message entry starts MsgCenterAty through ActivityUtils. The customer-service icon starts ComplaintCenterAty with an Intent built from the fragment's activity. The factory name should only react when UserManager reports a factory list size above zero. Otherwise a user with no factories would land on an empty picker. For the picker itself I'd rather not rebuild whatever switching flow the host already has, so I'll cast requireActivity() to MainActivity and call its switchFactory(). That ties the fragment to MainActivity as its host. That seems acceptable because this home fragment lives inside the main tabs, but it's worth keeping in mind. I still need to confirm that switchFactory is reachable from the fragment and that it launches SwitchFactoryAty.

The test should build MainActivity with a non-zero factory count set on UserManager, switch to the home tab, and drain any already-started activities. It should then tap rl_msg, iv_kefu and tv_factory in turn and check that MsgCenterAty, ComplaintCenterAty and SwitchFactoryAty open. The test has to wait past the double-click window between taps, otherwise the guard swallows the later taps. It could also check that with zero factories, tapping the factory name starts nothing.